In the QR mask penalty code in MaskUtil, the local variable that holds one row of the matrix's bytes is named `array`. That name says nothing about what it holds, and it makes the finder-pattern check and the dark-module count harder to read and review. The variable should be named for what it is. Behavior must stay exactly the same, and the renderer should be cleaned up the same way.

In the finder-like-pattern penalty method, I take `bytes[y]` into a local called `array` and test `array[x]` through `array[x+6]` for the 1,0,1,1,1,0,1 pattern. Then I call `isRangeClear` on the four cells before or after it. The dark-module counting loop does the same and reads `array[x] == 1`. The vertical check right next to it indexes `bytes[y][x]` directly, so the horizontal case reads worse than it needs to. I'm renaming the local to `row` in both places. It's a pure rename: same conditions, same bounds (`x + 6 < width`, `x-4`, `x+7`, `x+11`), same penalty increments.

I'm keeping the cached row instead of inlining `bytes[y]` everywhere, because the cache avoids repeated lookups and keeps the long condition short. The renderer gets matching treatment: `hints` becomes `matrix`, and the loop indices become `x`/`y`. No logic changes there either.

Tests should confirm that the mask penalty scores and the rendered pixels are identical before and after. A fixed matrix that contains the horizontal pattern next to a clear run would pin down the rule-3 count.